JsonTool.Post does not reliably reach its listeners. When it is called from a plain worker thread rather than the main thread, the success listener never fires. When the server answers with a JSON array, or returns an error whose body is an array, the callers hear nothing either. Every POST should end in exactly one callback, whatever thread it starts on and whatever the shape of the JSON body, because callers rely on it to continue or to report failure.

Post builds an anonymous JsonHttpResponseHandler with a 30-second timeout. It overrides onSuccess for String bodies and for JSONObject bodies, and onFailure for String and JSONObject error bodies. Off the main thread, the code before the request probably prepares a Looper so the handler has somewhere to post results. That Looper is never looped, though, so the queued callback never runs. The worker-thread caller simply waits forever. An array body matches none of the overrides, so it falls to the base class defaults, which probably do nothing useful for our listeners.

For threading, I don't want to start a looping thread or hand the work over to the main looper. The handler can call back on its own pool thread, so I'll set setUsePoolThread(true) in an instance initializer whenever Looper.myLooper() is not the main looper. Main-thread callers keep their current delivery. For arrays, I'll override onSuccess with a JSONArray argument and pass jarray.toString() into the existing String overload, so an array reaches the String listener the same way any other non-object body does. I'll also add an onFailure overload for a JSONArray error body that mirrors the JSONObject version: log the url and params, then call JsonTool.onFailure(failureListener).

With pool-thread delivery, listeners on worker threads run on a background thread. That is probably what such callers expect, but UI work inside those listeners would need a look. The test should call Post from a freshly started Thread against a local echo server and check that the listener receives the echoed form data.